Break enforcement caps how many missed breaks a worker may waive, but nothing guards the case where a waiver is refused and the user keeps toggling that break. If a refused waiver quietly counted against the limit, switching the break to "taken" and waiving it again could slip past the cap. I want a regression test that pins this down so the limit can't be exceeded that way.

The existing test in MissedBreaksTest already checks that waiving more breaks than allowed sets the start-editing-time error on the extra break and disables the CTA. What it does not cover is the bookkeeping after a refusal. In BreakEnforcementViewModel the waiver allowance probably comes from the map passed in BreaksState, here one waiver for mandated break 5. If a refused waiver were counted as used, switching that same break to BREAK_TAKEN would give back a slot it never held. Re-waiving it would then succeed, and the worker would end up with two waivers against a limit of one. I am adding a test only, not changing the view model, so this test pins the behaviour I expect rather than fixing a defect I have confirmed.

The setup mirrors the neighbouring test: a TimeCard for shift 42, two missed breaks one hour apart that share the same MandatedBreak, and the view model built through JobGraph with states collected on MainLooper. The event sequence is: waive index 0, waive index 1 (refused), mark index 1 taken, then waive index 1 again. The test asserts that the last state still shows the break_enforcement_start_editing_time_error_text error on the second missed break. I leave out a ctaEnabled assertion because the earlier test already covers it. The focus here is the slot count surviving the toggle.